Our composable lambda classes still implement the project's own BinaryLambda and UnaryFunction interfaces and return UnitValue.INSTANCE. The rest of the code, and the Compose runtime it talks to, expect the standard Kotlin function types and Kotlin's Unit. These lambdas should implement the standard Kotlin function interfaces and return Kotlin's Unit. That way they can be passed and invoked wherever standard function values are expected.

ScreenContentLambda implements BinaryLambda. It picks a body by kind, uses UnitValue.INSTANCE as its unit result, and in one branch casts state.getValue() to BinaryLambda before invoking it with the composer and 0. Sibling classes share the same pattern: RenderContentAction, SlotWriterFunction, WidgetPreviewLoader, ContentWrapper, DrawWrapper, and DispatchFunction (on the unary side). I am moving them all to kotlin.jvm.functions.Function2 or Function1 and kotlin.Unit together. Switching one class while its neighbours stay on the local types would break casts like the one on the state value, and the field and constructor types in ContentWrapper and DrawWrapper.

The cast matters most. Whatever the state holds must now be a Function2, so whoever writes that state probably needs checking too. The Function2 and Unit imports go into every touched file. Stale override comments such as "unnamed.BinaryLambda" in ContentWrapper are harmless, but I'll keep an eye on them. A test should show that each lambda is accepted as a Function2 (or Function1 for DispatchFunction), returns Unit.INSTANCE, and that the cast state value still invokes without a ClassCastException.